VPN state handling in the control package compares and publishes states as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and the idle check is easy to get wrong. The states should read by name everywhere, with behaviour unchanged.

Right now StatusCheck.isIdleOrDisconnected returns true only when the state is non-null and equals 0 or 3. The only hint about what those numbers mean is a doc comment. The same literals show up in ConnectStep, ConnectErrorHandler and VpnController. They appear in onVpnStateChanged calls, in the nested state chain, and in the check that publishes transfers only in state 2. IVpnStateListener already defines named constants: VpnController implements it and can use STATE_DISCONNECTED and the others directly. So I'll reference those constants instead of adding a new enum or local constants, which would create a second source of truth.

In StatusCheck I import IVpnStateListener and compare against STATE_DISCONNECTED and STATE_DISCONNECTED_ERROR. I keep the null guards so a null state still gives false. The change only holds if those constants really are 0 and 3, and the others 1 and 2, so I need to confirm their values in the interface. A test should check that 0 and 3 give true, and that 1, 2 and null give false.